The recently used shop ID list for each platform does not survive an app restart. After a restart, getShopIdList returns null until the user records a shop again. Lists for different platforms also end up in whichever store was opened first, so where a platform's list lives depends on call order. Each platform's recent shops should persist across restarts and be read back reliably, no matter which platform was used first.

Right now the static prefs field starts out null, and only recordRecentShop ever assigns it. getShopIdList bails out with null whenever prefs is null. So after a process restart nothing is read, even though the data is already on disk. There is a second problem. The store is named "APP_EB_SHOPID_LIST_" plus the platformKey of the first record call. Every later platform writes into that same store under its own key. After a restart the storage location is unpredictable, and if a lazy open were simply added to the getter, it would open a store named after the requested platform, which is not where that data was written.

I'll add a private helper that opens the store named after the platform on every call, and use it in both the getter and the recorder. This is better than lazily initialising the shared field in getShopIdList, because a single cached store can't serve several platforms consistently. Opening a PrefsStore each time is probably cheap, but that is worth checking. Data already written by the old scheme for a second platform sits in the first platform's store and will no longer be found. I accept that loss for a recent-shops list. Once nothing else uses the prefs field, I should check whether it can be removed. The empty-key guard stays as it is.

Tests should cover three cases: a list recorded for one platform is returned after the static state is reset (simulating a restart), two platforms keep independent lists, and an empty key still returns null.